The input dialog's recomposition restart depends on its own dedicated restart class, while the other restart classes in the project are being consolidated. After a restart the dialog must come back with exactly the same title, initial value, labels, callbacks, validator and flags as before.

When the restart group ends and a scope exists, the input dialog sets `scope.block` to a new `InputDialogRestart`. It passes fifteen values: `title`, `initial`, `confirmLabel`, `onConfirm` and `onDismiss` wrapped through `ComponentCallbacks.cb1`/`cb0`, the resolved label, placeholder, supporting text and validator, the `numeric`/`password`/`allowEmpty` flags, and the `changed`, `changed1` and `defaults` masks. I am moving this call site onto the shared forwarding lambda class, as other restart sites are moving onto shared classes such as `DrawLambda` and `ToolbarLambda2`.

I keep the argument list and its order the same, including the `ComponentCallbacks` wrapping, so that restarts behave as before. The bitmasks matter most: if `changed`, `changed1` or `defaults` land in the wrong slot, defaults get recomputed silently. Other sites need casts to `Point2` or `SaveStatus`, so I still need to confirm that the shared class's constructor takes these parameter types as they are. A test should force recomposition of the dialog and check that the restored fields and the confirm, dismiss and validator callbacks still work.